Several fragments, including the master weather condition tile, the tiled home screen, the PDF viewer and the map fragments, reach their host activity through `getLifecycleActivity()`. This is not the standard fragment accessor, and these calls probably keep the build from compiling against the support `Fragment`. The fragments should get their host activity the normal way and behave exactly as before.

Right now `MasterWeatherConditionView` calls `getLifecycleActivity()` for three things. It takes the application context for `LocalBroadcastManager` when registering and unregistering `tileLocationReceiver`, and it builds the intent that opens `BSLocationsActivity` from the no-locations text. `TiledHomeFragment`, `PdfViewFragment`, `AdvancedMapboxFragment` and `AdvancedMapFragment` use the same call. `Fragment` exposes `getActivity()`, so I'll switch every call site to that. I'll also search the rest of the project for any leftover uses.

I considered `requireActivity()`, but it throws when the fragment is detached. `centerMapOnCurrentLocation` already null-checks the activity, so that would change behavior. I also rejected adding a `getLifecycleActivity` helper to a base class, because it only hides the standard API. Nullability stays as it is: the onPause/onResume uses run while the fragment is attached.

Two things need checking. The "tileChangedLocation" broadcast sent by `TiledHomeFragment` must still reach the tile's receiver. The register and unregister calls must target the same `LocalBroadcastManager`, so no receiver is left registered.